The layout view IDs are being renamed from snake_case to camelCase (for example, close, share and promote buttons). The success dialog shown after posting still compares against the old IDs, so it won't compile or respond to clicks. Its click handling needs to match the renamed views.

In PostSuccessfulDialog, onClick branches on view.getId(). It compares against R.id.iv_close, R.id.tv_share and R.id.tv_promote. Close dismisses with dismissAllowingStateLoss. Share opens the feed share sheet. Promote calls startPromotePost. Another branch opens the seller dashboard and dismisses. Its ID sits in lines I'm not touching, so I should check whether it also needs renaming. Since the layouts now use camelCase IDs, the old R constants probably no longer exist.

The fix is to point each comparison at ivClose, tvShare and tvPromote. The branch behaviour stays exactly as it is. I'm choosing a rename over keeping aliases so that this dialog matches the rest of the sweep. BookDialog, PromotePostDialog and DetailsStatListAdapter follow the same pattern. I still need to confirm that the dialog's layout XML defines these exact names and that the listeners are attached to them. A quick test should tap close, share and promote and check that each one still performs its action.